The network manager singleton can hand out an object that is not fully set up. Another thread can see it before its pending-task map exists, or see a stale reference. Separately, the push logging path crashes with a null dereference when a pushed quote is missing. Both need fixing so concurrent startup and incomplete pushes stop throwing.

The getter in NetworkManager uses double-checked locking, but the instance field is not volatile. It also assigns instance before it sets instance.pendingTasks. A thread that reads instance outside the lock can therefore get a non-null reference whose pendingTasks is still null. Without volatile, that thread may also not see the writes made in the constructor. I will mark the field volatile and build the object in a local variable. I fill in pendingTasks on that local and publish it to instance only as the last step. siteMap stays set inside the synchronized block as it is now. Wrapping the whole getter in synchronized would also work, but it adds a lock to every call on a hot path.

In the push log, the else branch prints quoteOrderInfo.quote.symbol. That branch is probably reached when quote or its price list is null, so it can throw while only trying to log. I will guard the quote and print null when it is missing. A test should send a push whose quote is null and check that nothing throws. It should also check that getInstance never returns an object with null pendingTasks.